New projects created through "Projekt ▸ Neu" do not get their shipment definition defaults reliably. Each project kind sets them its own way, and some kinds probably pick up another kind's defaults or none at all. International letters by kilo tariff hang off the Dialogpost letter setup. Every kind should get its own variants, services, advertising status and dates when it is created.

Right now LetterDefaults.projectCreated runs the base setup, then sets BRIEFSENDUNG and the franking mark, then clears the variants, marks the definition WERBLICH and calls applyServiceOptions. InternationalLetterDefaults extends LetterDefaults only to override that hook, so it probably also inherits the letter format and franking that are not its own. The other letter setup has a public setupLetter that nothing on the creation path seems to call reliably. The shipment definition defaults belong with the base setup, so I'll make BaseProjectSetup.projectCreated finish by calling a protected setDefaults(ShipmentDefinition). It does nothing by default, and each kind overrides it.

LetterDefaults then moves its variants, empty options and WERBLICH into setDefaults. applyServiceOptions goes away. InternationalLetterDefaults extends BaseProjectSetup directly. The other setupLetter becomes an override. Because setDefaults now runs inside super.projectCreated, a kind's own settings made after super, such as the payment method, must survive. A test should open new projects of several ProcessTypes and check the delivery date three days out, WERBLICH, empty options and variants, and the international option set. It should also check that later product defaults like ABBUCHUNG and Frankierservice franking stay in place.